On the tagged leaderboard, players whose names contain characters that get percent-escaped (a space, for example) are not recognised correctly. Their friend marker does not show, and a tagline ban on them does not take effect. Friend status and tagline bans should match for every name, whatever characters it contains.

Right now the row builder checks the unescaped name against `friends` and the raw name against `taglinebanned_list`. The stores hold the opposite forms. The friends cache holds names percent-escaped, as the server sends them. The ban list holds names already turned back with `Unescaper.Unescape`. So both lookups miss whenever escaping actually changes the name. Names made only of letters, digits and "-_.*" match either way, which is probably why this has gone unnoticed. The fix is to swap the forms: compare the raw name for friends and the unescaped name for bans.

I could convert the cache to unescaped form instead. But the server's escaped form is the one the cache actually receives, so I'm keeping that form everywhere. Totals and Normal also need their friend checks to drop the unescape. The base class's dialog lookup, row matching and cache add/remove also need to stop unescaping. Friend caches already saved in unescaped form still need a look.

A test should cover a player named with a space who is a friend and has a banned tagline. It should check that the row shows as a friend and as tag-banned, and that adding or removing that friend updates the cache using the escaped name.